The splash screen in JSplashScreenActivity leaks resources. Each fade-in and fade-out keeps adding listeners to the shared animators on top of the ones already there. The asset streams for the splash images are never closed. Over a run of splash frames, old callbacks fire again and file handles pile up, so this should be cleaned up.

At present enterAlphaAnim and outAlphaAnim reuse the fields ani and ani2. Each call retargets the animator, starts it, and then attaches a fresh AnimatorUpdateListener. Nothing ever detaches the earlier listeners, so every new frame keeps the old ones attached and they fire again. enterAlphaAnim probably also attaches an end listener, and those build up the same way. The image-loading loop opens each splash/splashscreen_%d.png with getAssets().open and hands the stream to Drawable.createFromStream, but never closes it.

The smallest fix that fits the current structure keeps the shared animators. Before starting, I clear ani's update listeners and general listeners, and ani2's update listeners. Creating a new animator on every call would be the alternative, but clearing the existing ones is less churn. I close each stream right after its drawable is built. The last open() throws IOException and ends the loop, so there is nothing left to close on that path. A test should check that only one listener set is active for each transition and that no asset streams are left open.